After a rotation or process restore, the joined-program OK sheet (OkDialogDismiss) cannot come back properly. The system recreates it with nothing: no title, message, button texts or callbacks. It should close itself instead and leave the program screen showing. The join result must be kept as it was.

OkDialogDismiss takes its title, message, button titles and its onShowed, onPositiveClick, onNegativeClick and onClose lambdas through a constructor. None of that goes into the saved state. When the screen rotates, the fragment manager tries to recreate the sheet with a no-argument constructor. There is none today, so restore probably fails. If one existed, the sheet would still come back empty and its buttons would do nothing. Saving lambdas in a Bundle is not practical. So I'll add a no-argument constructor that passes empty strings and no-op lambdas. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so a restored sheet closes at once. A fresh sheet always gets a null state, so it is unaffected. Whether dismiss() has to happen this early is something I still need to check.

For the test, I'll join a program with Intermediate complexity at 7:30 and wait for the "OK" sheet. Then I'll rebuild the activity from its saved state, because Robolectric's recreate() needs a drawn window. I'll assert that the program text shows, that "OK" is gone, and that the stored complexity is still 2.